When I take a photo on the camera screen, it is saved as a JPEG in the camera folder, but the screen does not notice. The round thumbnail keeps showing the old image, and the new photo is missing from the screen's photo lists until the screen is reopened. Each new photo should show up right away as the thumbnail and as the newest entry in those lists.

Right now the picture callback in ActivityHolder makes EditTags.dir if it is missing and writes the result there as a JPEG named by the current time. The callback passed to result.toFile is empty, so the activity never learns that a file exists. The lists from getDownloadedFiles and getDownloadedPaths stay as they were, and the foreground image view keeps its old drawable. I could rescan the directory, but the callback already hands me the written file. Appending it as the last entry matches how the thumbnail reads those lists, and it avoids a second pass over the disk.

toFile can deliver null if the write fails, and the activity may already be destroyed by the time the writer thread answers. Loading Glide into a dead activity would fail, so I return early in both cases. I load the absolute path with a CircleCrop so it matches the round thumbnail. A test should click the shutter and then check three things: exactly one .jpg exists in the camera folder, getDownloadedPaths holds only that path, and the foreground drawable has changed to a bitmap.